Our code opens SharedPreferences with a bare 0 as the mode argument in many places, including every call in the calendar grid widget factory. A reader has to know or look up that 0 means private access, and the intent is not visible at the call site. Every one of these calls should name the private mode explicitly, so the code says what it means. Nothing should change for users: the same preference files must be read and written, and saved widget state, colours and clicked dates must survive the change untouched.

In CalendarGridFactory, getViewAt opens the per-widget "widget_data_" + widgetId preferences for calendar ids 4, 5, 6, 8 and 9. The click handling writes the clicked-dates list into "WidgetState_" + widgetId, and onDataSetChanged reads "isClick" from that same file. All of these calls pass 0 as the mode. That works, but the number carries no meaning for the reader. The value 0 is Context.MODE_PRIVATE, so the fix is to spell out the constant at each call.

I replace the literal and nothing else. Because MODE_PRIVATE equals 0, the framework gets the same argument and opens the same files, and runtime behaviour cannot change. I could also add a small helper that returns the widget's preferences, since "widget_data_" + this.widgetId is repeated in every branch. That would touch more lines and mix a refactor into what should be a readability pass. The repeated key strings stay as they are for now. A shared helper can come later if it is wanted.

The factory already uses this.context and the context field, so Context is probably imported. I still need to check the import list, because at least one other class in this sweep needs the android.content.Context import added. The same replacement runs through the other classes that call getSharedPreferences with 0, such as the wallpaper preview, the broadcast dispatcher, the clock view and the app recommendation click listener. I also need to search the rest of the project for any remaining literal-0 calls, so the convention ends up consistent.

Two calls in this file need care. In the calendarId 5 branch, getSharedPreferences is called and its result is thrown away. In the calendarId 6 branch, the result is passed to Objects.toString and discarded. I change only the mode argument there and leave their behaviour alone, because removing or reworking them is outside this change. They are worth a separate look. I also check that I do not touch anything near the "calendar_font_color" reads, such as the -16776961 default or the DateGridServices.lastWidgetId assignments. The comment about apply() writing asynchronously stays accurate, because the write path does not change.

Two preference files matter for consistency. The "WidgetState_" + widgetId file is written in getViewAt through PrefKeyUtils.buildKey(widgetId, "clicked_dates_") and read in onDataSetChanged. Both places must still open the same name with the same mode, or the click flag and the clicked dates would stop lining up. The same applies to every "widget_data_" + widgetId read, which must still find the configuration stored when the widget was set up.

A test should pin down that nothing observable moves. It should write "isClick" and a clicked-dates string into the "WidgetState_" file for a widget id, then build the factory and call onDataSetChanged. It should check that clickEnabled and the stored dates come back as written. A second case should store "calendar_font_color" and the "calendar" boolean in "widget_data_" for that id. It should check that getViewAt for ids 5 and 8 reads those values and does not fall back to the defaults. Beyond that, a plain compile over every touched class is enough to confirm that the imports are in place.